The mission list item no longer compiles against the current mission model and button chip. The remaining time is now reached through a getter call instead of a property. The reward button's icon parameter has also been renamed to mark it as the leading icon. The countdown ("혜택이 … 후에 사라져요") and the "적립받기" reward button should behave exactly as before. The item must build again, and its countdown must keep reflecting the mission's live remaining time.

Today MissionItemComponent reads mission.remainingTime in two places. The first is the showRemainsTime condition, which requires an active mission with time left and days at or below zero. The second is the lambda handed to RemainTimeEffect. The uncompleted branch also builds the "적립받기" ButtonChipBlock with an icon argument. The mission API now exposes the value through getRemainingTime(), probably so it is computed on each call, and ButtonChipBlock takes leadingIcon. So these call sites need to follow. I keep the lambda form for RemainTimeEffect instead of passing a captured value. Its LaunchedEffect loop calls currentRemainTime() on every tick and stops once hasRemaining is false. Passing a snapshot would freeze the countdown at its first value. I also update the comment above the effect so it names the getter the lambda now calls.

The condition logic itself stays identical. getRemainingTime() is called twice in showRemainsTime, which is fine if the getter is cheap and consistent within one composition. Whether other callers of remainingTime or the old icon parameter exist elsewhere still needs a look. A test should check three things. The countdown text appears only for an active mission under a day from expiry. It updates as time passes and stops when no time remains. The reward chip still shows its leading reward icon and calls detailAction with the mission.